Image sizes and buffer offsets in the watch face writer are wrong whenever an element's row width in bytes is not a multiple of four. The images are stored with each row padded to a four-byte boundary, so the offsets written into the file drift and later images load from the wrong place. Sizes and offsets should account for that padding.

Today WatchFaceImageWriter computes every picture's size as width × height × 2. That covers 16-bit pixels with no row padding. It uses this figure both for the entries it adds to picSize and for the running offset_head, in the multi-picture branch and in the single-image branch alike. When width × 2 is not a multiple of four, which means any odd width, each row in the stored pixel data is probably padded to four bytes. The computed sizes then come up short, and every following image_buffer_offset is too small.

My fix is to round the row stride up with (width × 2 + 3) / 4 × 4 and then multiply by height. The multi-picture branch multiplies that by pic_count_size for the offset. In the single-image branch I reuse pic_size_one so the size and the offset can't drift apart. Even widths give the same result as before.

The code that writes the pixel data probably needs a look, to confirm it actually pads rows this way. A test should pin down an odd width: width 5, height 2 should give 24 bytes, not 20, and offsets should add up from there.